SyncToggleContent, the composable content that renders the sync toggle for an event, is written against types and calls with unclear short names such as r0.o_2, r0.s0_2, m4.c0_2, ua.c_2, and composer methods like A, T, h, J, c0, p and O. That makes it hard to read, review or safely change. It should instead use the real Compose runtime, Navigation and coroutine types and their named Composer operations. The remember-and-rebuild behaviour must stay exactly as it is today, in step with the neighbouring content and action classes that are being converted the same way.

Today invoke casts its first argument to r0.o_2 and reads the changed flags. When the low two bits are 2 and composer.A() is true, it only calls composer.O(). Otherwise it computes checked as the negation of busyState's Boolean value and opens a group with T(-1224400529). It then ORs together h() checks on scope, repository, event, context and navigator using bitwise | so every check runs. It reads J(), and if anything changed or the value equals r0.l_2.a, it builds a StartSyncAction and stores it with c0. Finally it closes the group with p(false) and passes the action, checked, ComposableSingletonsTwo.deleteButtonLambda and the composer to n0.a1_2.f.

The logic is fine. The opaque names are the problem. From how they are used, r0.o_2 is the Composer, A is getSkipping, O is skipToGroupEnd, T paired with p(false) is startReplaceGroup and endReplaceGroup, h is changedInstance, J is rememberedValue and c0 is updateRememberedValue. The state fields are MutableState, the navigator is a NavController and the scope is a CoroutineScope. I am keeping this a one-to-one rename rather than rewriting the class as a Kotlin composable with remember(keys). A rewrite would risk changing which values act as keys, and the siblings, PermissionRequestContent and ActionButtonContent, are getting the same mechanical treatment. For the same reason I am leaving r0.l_2.a, n0.a1_2.f, ea.e_2, ea.a_2, g9.p_2 and o9.y_2.a alone in this pass.

The edge cases are all about preserving behaviour. The checks must stay bitwise | so that each changedInstance call still records its slot on every pass. The key set must stay exactly scope, repository, event, context and navigator. Replacing only busyState, itemsState or pendingState must not produce a new action. The unboxing of busyState still throws if it holds null, and I am not changing that. The startReplaceGroup key must stay -1224400529, and endReplaceGroup must close it on the same path.

Other code has to move with this. StartSyncAction's constructor takes the same parameter types, so its fields and signature switch to NavController, MutableState and CoroutineScope at the same time. Whatever code constructs SyncToggleContent probably already holds those real types, but those call sites still need a look so they compile without casts.

A test should pin down four behaviours. In the skipping case, only skipToGroupEnd runs and nothing is emitted. The toggle receives the negation of busyState. A fresh composition builds and stores a StartSyncAction. A recomposition with identical keys reuses the stored instance even when a state holder is swapped, while changing any one of the five keys produces a new instance.